In BankItemRequirements, the static field `phaseIndex` reads like a quest-phase or stage index. It actually guards a one-time Discord progress update: `QuestHelper.sendUpdate` is sent at the final stage, the guard blocks repeats, and the field is reset when the stage keyed by intConstants[6] is entered. The name misleads anyone reading or changing this logic. One comment also names `completedRuns`, but the counter actually bumped and reset is `QuestHelper.updateCount`. The field's name and the comments should say what it really tracks.

Today `phaseIndex` is set to intConstants[0] whenever the varp at intConstants[10] equals intConstants[6]. In the final stage, the update fires only while `isLess(phaseIndex, intConstants[1])` holds. When it fires, `QuestHelper.updateCount` is raised by intConstants[1], `sendUpdate` is called with the Discord id, `phaseIndex` is raised by intConstants[1], and `updateCount` is reassigned. So the field is a count of updates sent since the last reset, not a phase. The sibling tasks have the same guard under other vague names: `stageCounter` in BarrowsAccountBuilder2 and `questStep` in BarrowsBankTask2. I'm naming all three `updatesSent` so the pattern is recognisable across tasks. That is better than keeping each file's own label.

This is a pure rename plus comment fixes, so behaviour must not change. The reset, the guard comparison and both increments stay exactly as they are. The stale `completedRuns` mention in the guard comment becomes `QuestHelper.updateCount`, which is what the code actually touches. The field is package-private static, so I still need to search for other references to `phaseIndex` in the package and update them too. The Javadoc above the field describes its behaviour and can stay. A test, if any, should pin that repeated calls in the final stage send one update, and that entering the intConstants[6] stage allows exactly one more.